Several parameter names in the EEPROM map class for the Active Full 32 panel describe something other than what the parameter holds. Some were probably copied from neighbouring methods. The serial-number setter takes `nome`, the PGM name setter takes `time`, the SMS header setter takes `exibirTeclado`, and the remote-control button setters take `ativarPartParciais`. The low-level command builders call a start address `leftShift`, and `calcularIndiceMatriz` calls a transfer block `linha`. This misleads anyone reading or extending the memory map. The names should say what each argument really is. No behaviour should change.

The class keeps a linear byte matrix that mirrors the panel's EEPROM. Each field has a public getter and setter that go through `lerDaMatriz` and `escreverNaMatriz`, and many fields also have a private address helper. Many setters carry byte-array parameter names that match a different field. `setNumeroSerieNotificacao` uses `nome`. `setOpcoesDispsSemFio` uses `numeroParticoes`. `setNomePGM` uses `time`. `setCabecalhoSMS` uses `exibirTeclado`. The four `setFuncaoBotaoNControleRemoto` setters use `ativarPartParciais`. `setNumEnderecoPGMDuo` uses `btZona`, and the two zone-attribute setters use `bool`. The button address helpers call their index `SenhaUsuario`. That name is capitalised like a type, and it is really the user slot index the public methods pass in. None of this is wrong at runtime, but it tells a reader the wrong story.

The more confusing part is the command-building code. `calcularIndiceMatriz(linha, offsetColuna)` returns bloco times the transfer limit plus a start address. Its own Javadoc already says the result is linear and not a row, so `linha` and `offsetColuna` contradict the comment next to them. `lerBlocoDaMatriz`, `montarComando` and `montarComandos` pass the start address around as `leftShift`, which suggests a bit shift. Nothing in the code shifts; the value is simply added after the block multiplication. Someone maintaining the high/low byte split in `montarComando` could easily misread it.

My plan is a pure rename. The setters get names for what they store: `numeroSerie`, `opcoes`, `nome`, `cabecalho`, `funcao`, `numero` and `atributo`. The button address helpers take `index`, which matches their public callers. In the command path I use `bloco` for the block number and `enderecoInicial` for the start address. I apply these consistently through `calcularIndiceMatriz`, `lerBlocoDaMatriz`, `montarComando` and `montarComandos`, and update the Javadoc example to say "bloco 2 gives 832". I also reword the `montarComandos` comment so it refers to the start address by the new name. I considered renaming `numBloco` in `lerBlocoDaMatriz` and `numComando` in `montarComando` as well. Both already read clearly and are not misleading, so I leave them.

Java parameter names are not part of a method's signature for callers or for the `IE2PROM` interface, so no call site has to change. The class implements `Serializable`, but parameters are not serialized state, so stored objects are unaffected. I have to be careful that every use inside each body is renamed. A leftover reference to the old name would not compile. Worse, if a name coincided with a field, it could silently bind to the wrong thing. The old names never had that problem, but the new ones deserve the same check. I also want to keep argument order exactly as it is. `montarComandos` takes the address before the byte count, while `montarComando` takes the count before the address. I must not swap either order while editing.

Nothing else has to change unless the interface declarations use the same misleading names. I should look at `IE2PROM` and at any sibling implementations and align them if so, but that is cosmetic.

Existing tests should pass untouched. If the command path lacks coverage, a small test is worth having. With the transfer limit of 32 and a start of 768, 70 bytes should produce commands of 32, 32 and 6 bytes, at addresses 768, 800 and 832, each with the correct high and low bytes. For writes, the payload should be copied from the matrix at those addresses. This pins down the behaviour the rename must not disturb.